In the KeyPointStu screen, the table rows are built only once. If the permission state or the exam mode (union or assign) changes after the screen first shows, the table keeps showing stale rows. Students could then see ranking columns they shouldn't, or miss ones they should. The table should rebuild whenever either of these changes.

Right now `tableFormEntity` comes from a `remember` block with no keys. `getRowCells()` runs inside it and reads things like whether ranking may be viewed. That means it runs on the first composition only. `permissionState` is collected as state, so a new value does recompose `KeyPointStu`. But the remembered table is never rebuilt, and it keeps the rows from the initial permission and mode. The same goes for `vm.isModeUnion()` and `vm.isModeAssign()`: they are read inside the block, but nothing invalidates it when they change.

The fix is to pass `permissionState`, `vm.isModeUnion()` and `vm.isModeAssign()` as keys to `remember`. The mode checks are then evaluated on each composition, and a change in any of them seen at a composition rebuilds the rows. Because `tableFormEntity` is a `var`, any local reassignment is lost when a key changes. That is probably acceptable, but it still needs a look. The mode getters are plain calls, so a mode change only triggers a rebuild if something else causes a recomposition, such as `kernalState`. I should check that. A test should flip the permission and the mode after the first composition and assert that the ranking rows appear or disappear.